The test that opens Mono contacts from the Amenities dashboard and taps a phone number currently inserts its own made-up helpline (18001234) before it runs. That invented data no longer matches the contacts the app's database already holds, so the test does not reflect what users see. It should check that the real shipped Mono helpline is listed and that tapping it dials that number.

Right now `monoContactsOpenFromTheAmenitiesDashboardAndDial` writes a `mono_contact_types` row and a `mono_contact_details` row, both with id 1, and the number 18001234. It then navigates from `AmenitiesDashboardFragment` into `MonoContactDetailsActivity`, waits for a row containing that number, climbs from `txt_phone_number` to the nearest ancestor with a click listener, and asserts the started intent is `tel:18001234`. The test database probably already ships Mono contacts, including one with id 1. If so, the hand-written rows either collide with it or sit beside it, and the list does not show what real users see. I would rather use the shipped Mono helpline, 1800220101, than delete or re-key the preloaded data. That also checks the bundled content itself.

So I drop both inserts and switch the wait, the row lookup and the expected `tel:` URI to 1800220101. I keep the navigation path and the walk up to a clickable ancestor as they are. The test should pin two things: the shipped number appears in the list, and tapping it starts a dial intent with exactly that URI. A sibling news test probably also needs its setup adjusted to the same shared state, so that needs a look too.